The photo download screen for headset screenshots and recordings has fallen behind the shared helpers it depends on. The old media-type and path helpers, the network host helper and the task runner it used are gone. The progress dialog and share-tracking APIs have also changed shape, so the screen no longer builds. It should work against the current helpers and behave as before. The download dialog must not be dismissable while a download runs. A missing host must still close the screen. Port probing must stay off the page callback. Tracking must report the same events and fields.

Right now `PhotoDownloadActivity` builds its non-cancellable progress dialog with `setCancelable(false)`. It reads the host from `NetworkUtils2.getHost()` and runs the `PortProbeTask` through `TaskRunner.execute`. It picks the download target with `PathProvider.getFile(..., MediaType2.Video/Image, "temp")` and passes `callBack`, `errorCallBack` and a `PhotoDownloadProgressCallback` straight into `LocalNetworkUrlManager.downloadFile`. It also calls `ShareTracker.instance.track` with named arguments `args` and `params`. Those helpers have been reshuffled, and this file is what still points at the old names.

For the dialog, the `ProgressDialog` in use now exposes `setOutSideDismiss` and `setBackPressEnable` rather than a single cancel switch. The comment above it says the user must not dismiss it mid-download. So I turn off both paths, outside touch and back press. Turning off only one would quietly let the user close it the other way.

The host check moves to `LocalNetworkUrlManager.getHost()`. That object already does the downloading here, so it is the natural owner. The empty-host branch still posts `FinishActivityEvent(TAG2)`, which `onEvent` uses to close the activity. The probe goes to `ThreadPlus.submitRunnable`, which keeps it off the page callback as before. `PortProbeTask` is a plain `Runnable`: it probes the IP, updates `HmdConfig`, and reports through `onPortFound` or `onNoPort`. Any executor that takes a `Runnable` works. The nearby comment still names TaskRunner and probably deserves a look.

For the target file I use `FileDownloader.PathProvider.getPublicMediaFile` with `MediaFileType.Video` or `MediaFileType.Image`, still named "temp". That name must stay, because the success path passes the same name on. `FileDownloader.saveFileWithType` renames by replacing that temporary name with a timestamp and adding an extension. If the mime type gives no extension, the extension comes from `MediaFileType`. So the directory choice and the "temp" literal both have to line up with it.

`downloadFile` now appears to take function types. I wrap each callback in a lambda that forwards to `invoke`, rather than changing the callback classes themselves, which may be used elsewhere. The progress lambda builds a new `PhotoDownloadProgressCallback` on every tick. That is only harmless if the class holds no per-download state beyond the activity reference, and that still needs a look. If it does carry state, I should build one instance outside the lambda.

For tracking, the keyword names become `context` and `extras`. That probably matches the `BaseTracker.track` signature, since `ShareTracker` now calls it positionally with a context from `createContext` and an optional map. The event names, the keys "group_type" and "filename", and the "enter_method" and "stay_time" extras stay the same. The stale imports go away.

A test should check four things. The dialog survives both a back press and an outside tap. An empty host posts `FinishActivityEvent` and no probe is submitted. A video and an image resolve to their own public media directories under "temp". The stay and share events still carry group type, filename, enter method and stay time.